Observers of the transaction ledger's event list currently get the component's own live list of events, both when they first ask for it and on every later notification. Later ledger changes can therefore alter, or clash with, what a consumer is still holding. Each delivery should instead be a stable, independent view of the events at that moment.

Right now `notifyItemsObservers` passes `this.events` directly to every promise in `evetsObservers`. The method that registers an observer inside `async` does the same through `promise.returnValue(this.events)`. Every consumer ends up with a reference to the component's own collection. When the ledger appends or changes events later, a list a consumer is iterating or storing can change under it. Because the return happens inside `async`, it probably runs on another thread, so a consumer could also hit a concurrent-modification failure. A consumer could also mutate the list it receives and corrupt the ledger's state.

I'll hand out copies made with `toList()`. In the notify path I build one snapshot before the loop, so every observer in a round sees the same contents and I copy only once. Wrapping the list as read-only would not be enough, because it would still reflect later changes. A test should register an observer, add an event, and check that the earlier delivered list is unchanged. It should also check that all observers in one notification round get equal contents.